The complaint detail screen no longer fits the shared base activity and widget APIs the other complaint screens now use. Its lifecycle overrides, loading-indicator calls, title-bar and text-row calls, and error toast all go through names that are unclear or that the rest of the module has moved away from. The screen should build against the current base activity and library APIs with the same behaviour: same title action rules, same rating and detail display, same loading states and same error handling. This matters because the screen is otherwise out of step with its neighbours and harder to maintain.

Today the activity overrides initView, onRetry and readArguments. It opens and closes its progress indicator with startRefresh and finishRefresh. It calls single-letter methods: f and b on TitleBar to set or clear the right-hand action, c on SuperTextView for the department, category and level rows, a on TitleBar to attach the listener, and n.a to show an error message. The listener overrides onViewShown, which finishes the screen, and onViewHidden, which opens the cancel dialog. Resource helpers come from common.res. What each single-letter call does can only be worked out from how it is used here, so the file is hard to read and easy to break.

The neighbouring screens point to the cause. ComplaintActivity now overrides getLayoutId, prepare, initViews and initData, and its title listener overrides onLeftClick. The list fragment uses ToastUtils.showShort and SmartRefreshLayout's named methods. The base class and adapters have probably moved to these names, so this screen has to follow. I do the renames one for one and leave the logic alone. readArguments becomes prepare. initView becomes initViews. onRetry becomes initData, which still sets loading status 1 and calls loadComplaintDetail. startRefresh and finishRefresh become showLoading and dismissLoading. The TitleBar calls become setRightTitle and setOnTitleBarListener, the SuperTextView rows use setRightString, and the toast uses ToastUtils.showShort. The view model's id is assigned as a complaintId property instead of through setComplaintId. color, string and stringFormat are imported as aliases of the CoroutineBuilders helpers, so their call sites keep the same short names. I could have reworked the loading and result flow while I am here, but renaming alone keeps the change safe to review.

Several details have to survive the rename. Clearing the title action still passes null cast to CharSequence?, so the nullable CharSequence overload of setRightTitle is chosen rather than the resource-id one. The order of the two callbacks matters: the first closed the screen and the second opened the cancel dialog, so they map to onLeftClick and onRightClick in that order. onRightClick takes a nullable View, and the body does not use it. The loading pairing stays the same. The confirm button and rateComplaint call showLoading, and the observer calls dismissLoading on every result, including failures. The creator and status 5 or 6 check, the rate-group reset and the rule that a null imageList leaves the earlier adapter all stay as they are.

Some things outside this file need a look. ViewListenerAdapter must declare onLeftClick(View) and onRightClick(View?) with matching nullability, or the overrides will not compile. CommonActivity must provide showLoading, dismissLoading, prepare, initViews and initData. I need to confirm that initData runs on first show and also when the loading holder retries, because onRetry used to serve the retry path. The view model needs a settable complaintId, and CoroutineBuilders must expose getColor, getString and formatString with matching signatures.

One ordering assumption carries over: the comment says the repository must have the id before any load or retry. That still holds only if the base class calls initViews before initData, so I should check that order too.

Tests should cover the following. Opening the screen shows the loading state, and then the content or the failure state. The creator with status 5 or 6 sees the cancel action, and any other case clears it after an earlier qualifying result. Tapping left finishes the screen, and tapping right opens the confirmation. The loading indicator is dismissed after both a successful and a failed cancel or rating. The department, category and level rows show the right text. An error result with a non-failure code shows its message as a toast.